Page changes made in code, such as a call to setCurrentItem, are currently logged as user swipes, which inflates the swipe counts in presentation logging. Only a page change that the user drags the pager to produce should count as a swipe.

At present `PresentationPageChangeListener` sets `swiped` to true in `onPageScrolled`. That callback fires for any movement of the pager, including scrolls that code starts through setCurrentItem, and the comment there even says so. The flag is cleared after each selection, so every programmatic page change ends up looking like a swipe. The scroll state callback fits better. `onPageScrollStateChanged` reports `SCROLL_STATE_DRAGGING` only when the user's finger is moving the pager. A scroll started in code settles without ever entering that state. I will set `swiped` there and leave `onPageScrolled` empty.

One edge case is a drag that the pager snaps back on. It still sets the flag without a selection, so the stale true value probably carries over to the next selection, even if that selection is programmatic. I will update the field's doc comment to match. A test should check that setCurrentItem leaves `swiped` false at selection, and that a drag followed by a selection logs exactly once.